Several classes that query the management server still cast results that are already correctly typed, for example `(MOID) moidList.get(0)`, `(MOID) RelationSearchUtil.getChild(...)` and `(ArrayList<Env>) map.get(slot)`. These casts add noise, trigger redundant-cast warnings and hide the real types. Please remove them here and in the related adapters, migrators and callbacks, without changing any behaviour. Cleaner code and a quieter build make real warnings easier to spot.

The migrator looks up the eqroot object for a node and takes the first result from `queryMBeans`. It finds the NPU child with `RelationSearchUtil.getChild`. Then, depending on whether the NPU class name contains "NPU2", it reads the bridge either from the root's "Bridge" `AttRef` or as a child of the NPU. Every step wraps its value in an explicit `(MOID)` cast. The `closure` helper does the same with `(ArrayList<Env>)` on a `Map<String, ArrayList<Env>>` lookup. Those types appear to be declared already: `MOIDList.get`, `getChild` and the generic map all probably return `MOID` or `ArrayList<Env>` directly, so each cast is a no-op. I'll confirm the signatures, because dropping the casts only compiles if that holds.

I am removing the casts rather than suppressing the warnings, because suppression would leave the clutter in place. The same pattern appears in `LanDcnInterface`, the bridge adapters, the QoS and queue callbacks, `DCNRule`, `ImportAction`, `BridgeMigrator` and `HDLCMigrator`, so I'm cleaning those in the same sweep. The `(AttRef)`, `(TableRef)`, `(String)` and other casts on `getAttribute` results have to stay, because that call returns a general type. Behaviour does not change. An empty query result still fails on `get(0)` exactly as before, and the null check on `bridgeMoid` is untouched. The existing tests should pass unchanged, and a clean compile with redundant-cast warnings enabled is the real check.